The video show screen drives its player through short, opaque names, such as n_2.b_2(...).e(), M, H, B, P, b0_2.e and the q0_2 error type. Nobody reading the file can tell what it builds, listens to or plays. The same kind of naming sits in other media and course screens. I want this screen written against the player library's real, named API, so it reads clearly and can be maintained. Its behaviour must stay the same: it builds a player, starts playback when the player is ready, logs the error and releases the player on failure, and loads the video URL from the intent.

Right now the activity reads the URL extra, with a missing extra becoming an empty string. It builds a player with n_2.b_2(appContext()).e() and registers a t0_2.d_2 listener. In that listener, H reacts to playback state 3, which the inline comment marks as Player.STATE_READY, and B takes a q0_2 error, logs it with AppLogger and releases the player. The activity then hands P a media item built by b0_2.e from the parsed Uri, prepares the player and attaches it to binding.playerView. The comments and call shapes match Media3's ExoPlayer API. So I can map these calls one for one: ExoPlayer.Builder(...).build(), addListener with Player.Listener, onPlaybackStateChanged, onPlayerError with PlaybackException, setMediaItem and MediaItem.fromUri. I keep the flow and the literal 3 exactly as they are, so behaviour does not move.

This only works if the overrides really are the library's callbacks. If onPlaybackStateChanged or onPlayerError is misspelled, or has the wrong signature, the override modifier makes it fail to compile. The player field type has to change to ExoPlayer as well, so setPlayer on the player view still accepts it. The other screens that share the player, like MediaActivity, need the same type and call renames, and probably the lifecycleScope and image-loading calls nearby too. A test should check that reaching the ready state starts playback, and that an error logs and releases the player.